The magnetic card reader misbehaves when a read is cancelled or restarted quickly, or when the reader is shut down while a read is still running. A polling loop from an earlier read can keep running next to the new one and report results or failures for a session that no longer exists. A read timeout can still fire after a result has already been delivered. Shutting the reader down mid-read can occasionally crash. The listener should get exactly one of success, failure or timeout for each read, and closing the reader during a read must be harmless.

In `WorkHandler`, each terminal message (`MESSAGE_STOP_WORK`, `MESSAGE_MSRCARD_DATA_OK`, `MESSAGE_MSRCARD_DATA_FAIL`) cancels the pending `MESSAGE_READ_TIMEOUT` by calling `mWorkHandler.removeMessages`, and only if `mWorkHandler` is non-null. The timeout lives in the queue of the handler now processing the message, not in whatever `mWorkHandler` points to at that moment. If the field has been reassigned to a new handler or set to null, the old timeout stays queued and fires later, so the listener sees both a result and a timeout. The handler should simply remove the message from its own queue by calling `removeMessages` on itself. That is always the right target and needs no null check.

The polling loop busy-calls `checkCard` and stops only when `cardReadNotified` is false. That flag is shared across reads. If a read is stopped and a new one starts before the old loop checks the flag again, the flag is probably true again, so the old loop keeps polling and can post `DATA_OK` or `DATA_FAIL` for the wrong session. I need a way for the loop to tell that it is no longer the active session. `CardNotify` already names the current notifier, and the stop and result paths read it under `synchronized (cardReadEvent)`. So the loop should take that same lock, and break when either the flag is cleared or `CardNotify != this`. Checking the flag alone cannot tell a stale loop from a live one. Taking the lock keeps the check consistent with how `CardNotify` is changed elsewhere. That probably happens under the same lock, but I still need to confirm it.

The worker thread posts results with a check-then-use pattern on `mWorkHandler`: it tests for null, then reads the field again to call `obtainMessage` and `sendMessage`. If another thread clears the field between those two reads, that is the crash. Copying the field into a local `handler` once and using only the local fixes this. It applies to the success branch, the failure branch and `notifyReadFailure`. A message sent to a handler that is being retired may be dropped or ignored, which is acceptable. A null dereference is not.

Edge cases remain. A stale loop may be partway through `checkCard` or `getAllStripInfo` when the session changes. It can then still clear `cardReadNotified` and post once before it sees the identity check. That post goes to the handler it captured, so it is worth checking that the handler drops results from a notifier that is not current. The identity check runs once per iteration, before polling, so a stale loop exits within one more pass. Because it holds the lock only briefly, it should not stall the handler's synchronized blocks.

Tests should cover these cases. Start a read, stop it, and start another right away: the first loop must exit, and the listener must get exactly one callback for the second read. Deliver `DATA_OK` and then wait past the timeout window: no timeout callback may follow. Tear down `mWorkHandler` while a read is in progress: there must be no exception on the worker thread.